The supermarket view model imports the location `LatLng` type under the alias `GeoCoordinates`. This hides the real type name and makes the address lookup harder to read and search. The code should refer to the coordinate type by its actual name, with no change in behaviour.

At present `loadAddressState` maps the emitted `GeoLocation`, if any, into a coordinate pair and passes it to `getAddressFromGeoUseCase`. It builds that pair through `GeoCoordinates`, which is only an import alias for `ru.norsatra.marketplace.location2.LatLng`. Someone reading the method has to go back to the imports to learn what `GeoCoordinates` really is. A search for `LatLng` usages also misses this call site. I want to drop the alias, import `LatLng` directly and construct `LatLng(it.lat, it.lon)` at the call.

This is a pure rename at the source level. The constructed type, the argument order (lat, then lon) and the fallback to the first profile address in `onErrorResumeNext` all stay the same. The one thing to check is that no other import in this file already brings in a different `LatLng`, since that would make the name ambiguous. The import list probably has none, but it needs a look. Existing view-model tests should keep passing unchanged. If a test covers this, it should assert that the use case receives the emitted lat and lon.